The album adapter uses a path/string helper utility just to turn the recycle-bin image count into text for the album size label. This is an odd dependency for simple number formatting. The label should show the count directly with plain Java, and its displayed value must stay the same.

In onBindViewHolder, when imageInfos holds entries, AlbumAdapter builds the label text through PathUtils.newStringBuilder("").append(imageInfos.size()).toString(). That is a detour through a helper named for path handling, and the import of PathUtils exists only for it. String.valueOf(imageInfos.size()) gives the same text and drops the import. The sibling Crypto class uses a different PathUtils, with a concat call, and plain string concatenation does the same job there. So I am probably removing this helper across the project, and I still need to check whether any other users of it remain.

The empty branch, which covers a null list or size 0, still sets 0+"". The cover image loading from imageInfos.get(0).backFilePath stays untouched. A test should bind an album with several recycle-bin entries and assert that albumSize shows exactly the decimal count. It should also check that a null or empty list shows "0".